The bind code in the station route list adapter is hard to read. In onBindViewHolder the position parameter is called i, and the holder locals are called h, f and hi, so in a very long item branch it is hard to tell which holder or index a line touches. The clone calls in the click handlers also carry casts to BaseVo that add nothing. The same cleanup is happening in other adapters and fragments. I want clear names and no needless casts, with no change at all to what any row shows or does.

Today onBindViewHolder takes its position as a parameter named i and calls getItemViewType(i). It then switches on the type. The header branch casts to DefaultHeaderViewHolder under the name h, clears tv01 and hides it. The footer branch casts to DefaultFooterViewHolder as f and clears tv01. The item branch casts to StationViewHolder as hi and reads items.get(i). From there, hundreds of lines set text, colours and visibility through hi: the route number and its colour from CommonUtil.getRouteTypeColor, the sub route number in tvDrivingTime, the two arrival blocks, destination, next station, start and last station names, the interval, the region switch on LLInfo02, and the selected-row background on RLBody. With one-letter names across a body that long, a reader has to keep checking which holder hi is and what i indexes.

There is nothing wrong with the behaviour. The problem is readability. I am renaming i to position, h to headerHolder, f to footerHolder and hi to itemHolder. These names match the ones I am using in StationListAdapter2 and StickyMetroRealAdapter, where the item holder is already called itemHolder, so the adapters read alike. The comment in the item branch says "so i indexes a route row here". It has to say position, or it will point at a name that no longer exists. The other comments say nothing about the variable names and can stay as they are.

I could have made a bigger change, such as splitting the item branch into helper methods or binding inside StationViewHolder itself. The code's length suggests that, but it would move a lot of logic, and the recycling rule in the comments is easy to break when code is split: every text and visibility has to be set on both branches. Renaming only keeps every setter, condition and order exactly as it is, so nothing about recycling can change.

The second part is the two clone sites in the click and long-click handlers. They are in mode 1, where a BaseVo is copied and its station, route and real-time objects are set to null before it is passed on. Both sites write (BaseVo) baseVo.clone(). The cast is only redundant if BaseVo.clone() is declared to return BaseVo. I need to check that declaration before I drop the cast, because with an Object return type the line will not compile. If the return type is BaseVo, dropping the cast changes nothing at runtime. The comment above the first site says "the cast requires BaseVo to be Parcelable for putExtra". That wording probably refers to the putExtra call rather than this cast, but it is worth a look so it does not mislead once the clone cast is gone.

I have to be careful with the name vo. It is already taken in the item branch by items.get(position), and the click handler declares its own BaseVo vo from the clone. Those are separate scopes today, and I am not touching either name, so no shadowing or collision can appear. The rename of position also has to reach every use of i in the method. If I miss one, it will fail to compile rather than quietly change behaviour, which is reassuring.

Since the intent is no change in behaviour, a test should pin down what binding does now. A header holder should end with an empty, GONE tv01. A footer should end with an empty tv01. An item row should keep its route number colour, its visibility rules such as tvDrivingTime being GONE when there is no sub route number, LLInfo02 following the region code, and the RLBody highlight when selected_route_id equals the row's route id. The cloned BaseVo in the handlers should still have its station, route and real-time objects set to null.